When someone shares text and files into the messenger and then picks a chat, only the attachments reach that chat. The shared text is dropped, so the user has to type it again. The shared text should appear in the chosen chat's input as a draft, next to the attachments. Opening the chat and closing the share screen should also happen reliably from this background step.

In the branch with no target channel id, AwaitUploadsCoroutine waits for every pending upload job. It then adds each pending upload to the draft of the chosen channel and clears pendingUploads so they are not added a second time. After that it opens the channel and calls finishAffinity. It never reads model.sharedText, so any text that came with the share is lost. It also calls navigator.openChannel and activity.finishAffinity from whatever dispatcher the coroutine happens to run on. Those are UI calls, and they belong on the main thread.

My plan is to save the shared text as the channel's draft through channelDaoWrapper.saveDraft, but only when it is not blank, so an empty draft never overwrites anything. The navigation goes inside withContext(Dispatchers.Main). This follows the pattern in InsertMessageCoroutine: database work on the presenter's dispatcher, navigation on the main thread. The model's API has moved, so the id becomes channelItem.getId() and the channel becomes channel.primaryItem. Unlike InsertMessageCoroutine, this path does not join the new text with an existing draft. It probably overwrites any draft already there, which is worth a look. A test should check three things: non-blank shared text is saved as the draft, blank or null text saves nothing, and the chat opens and finishAffinity runs on the main thread after the uploads are added.